The presenter members injectors in app.injection2, CircleSharePresenterMembersInjector among them, declare the app-manager dependency as the unclear type ef.g_2. The presenters' mAppManager field is meant to hold the framework's app manager, com.jess.arms.integration.AppManager. Because the injectors name a different type, the provider, factory, constructor and injectMAppManager signatures do not line up with what the presenters and the component supply. The injectors should accept and inject the framework AppManager so that presenter injection compiles and wires the correct object.

Right now CircleSharePresenterMembersInjector stores a Provider<ef.g_2> in mAppManagerProvider. Its constructor and static factory both take a Provider<ef.g_2>, and injectMAppManager takes an ef.g_2 and assigns it to instance.mAppManager. The other providers are typed with real framework and Android types: RxErrorHandler, Application and ImageLoader. The app-manager provider is the odd one out. The @InjectedFieldSignature annotation points at CircleSharePresenter.mAppManager, so the injector's types have to match that field's declared type. I am treating that field as com.jess.arms.integration.AppManager, and I still need to confirm it on the presenter.

The fix is to import com.jess.arms.integration.AppManager and use it in all four places: the field, the constructor parameter, the factory parameter and the injectMAppManager parameter. I could write the fully qualified name inline, the way ef.g_2 was written. A plain import is cleaner and matches how ImageLoader is already referenced. I will not touch the injection order, the other providers, or the documented behaviour that a null provider only fails when a() calls it.

The same mismatch exists in the sibling injectors, including VoteExhibit, Main, VoteOptions, GamePost and Discover. They need the identical edit, or the component wiring will be inconsistent. Further files probably still carry ef.g_2 and should be searched. The component or module that builds these injectors must also supply a Provider<AppManager>. A useful test builds the injector with stub providers, calls injectMembers on a presenter, and checks that mAppManager is the exact AppManager instance the provider returned.